The Robolectric screen tests each have to remember to call answerOnTheMainThread, and some also loadBackEnd, before starting the app. If a test forgets, it can misbehave. The app's client should answer on the main thread in every test without that per-test setup.

Right now each of these tests repeats a preamble before building MainCalbeRio. Some point the preferences at BackendServer and some call loadBackEnd, but all call answerOnTheMainThread and then firstStart or laterStart. TrafficAlertsTest even carries a comment explaining that the client must answer on the main thread from the first start on, because the phone subscribes to alerts there. That ordering rule lives in every test, so it is easy to get wrong. I want the shared start path or test setup to take care of it, so the individual call can go. The start helpers themselves still need a look to confirm they now cover it.

The change touches LineDetailTest, SchedulesTabTest, OtherModesTest, FavoriteNextDeparturesTest, TrafficAlertsTest, NextDeparturesTest and TimesheetTest. In each one I drop the answerOnTheMainThread call. Where the file imports it, I remove that import too. In NextDeparturesTest and TimesheetTest, which go through laterStart, I also drop loadBackEnd, and TimesheetTest loses its now-unused import. Probably laterStart loads the back end itself, but I should check that. The tests that use firstStart keep loadBackEnd. The main edge case is TrafficAlertsTest. Main-thread answers must already be in place before the activity starts, or AlertingCompat.hasSubscribed never becomes true. The existing tests, passing unchanged apart from the dropped calls, are what should pin this down.